The manual-timing fragment and its sibling fragments rely on a set of in-house helpers for layout inflation and drawable loading. They also resolve their layouts, strings and images through a resource class from a third-party library instead of the app's own R, which is fragile and can point at the wrong resources. The ask is to move these screens onto the standard AndroidX equivalents and the app's own resource class, and to follow the renamed base-class auth-failure check. Behaviour on screen should stay the same.

Right now ManualTimingFragment inflates its range seek layout through BindingUtil.inflate, loads check icons with DrawableUtil.getDrawable, and imports R from com.google.firebase. That resource class belongs to a library, not the app. R.layout.range_seek_layout and the mipmaps used here are app resources, so they should come from taldedor.qiui.com.R. Each wrapper has a direct AndroidX counterpart taking the same arguments: DataBindingUtil.inflate(inflater, layout, container, false) and ContextCompat.getDrawable(context, id). Swapping them keeps the call sites unchanged apart from the owner class, and it drops a dependency on helpers whose behaviour I would otherwise have to trust.

handleManualRecord currently gates on isErrorState. The base fragment's check is now called handleAuthFailure, so I update the call and keep the semantics the same: return early on a non-success state, otherwise show the finish dialog. I still need to confirm in LazyFragment that handleAuthFailure returns true in the same cases isErrorState did. TimingRecordFragment, ToyControlFragment and ChargeRecordFragment need the same import and helper changes. ToyControlFragment also moves from PullRefreshLayout to SmartRefreshLayout, and ChargeRecordFragment passes its refreshLayout directly. Those are separate edits in other files.

The existing null-context guard in setCheckIcon stays, because ContextCompat.getDrawable needs a non-null context. The cast to RangeSeekLayoutBinding is kept. For testing, I would check that the fragment inflates without a resource mismatch and that the check icons render the expected drawables. An error-state model passed to handleManualRecord should not open the finish dialog, and a success state should.